On the tour dates screen, reaching the bottom of the list sends the request for more dates again and again. This happens while the user keeps scrolling at the end, and also during layout passes that are not scrolls at all. The result is overlapping requests that can load the same page several times. Each gesture at the bottom should load at most one batch at a time. Loading should also stop when the screen is closed, so work does not go on for a screen that no longer exists.

The RecyclerView scroll listener calls fetch() whenever canScrollVertically(1) is false. onScrolled is also dispatched with dy of zero after layout changes, for example when the adapter updates. So reaching or sitting at the bottom fires fetch() many times. Each call starts a fresh GlobalScope.launch(Dispatchers.Main) running fetchDates(), and nothing tracks whether an earlier one is still running. That gives parallel requests and probably duplicated entries in dates. These coroutines also live in GlobalScope, so they can outlive the activity and then touch views that are gone.

I want two guards. First, only react when dy > 0, so that layout passes and upward motion are ignored. Second, keep the launched Job in a field and return early from fetch() while it is still active. That serialises loads without a separate loading flag, and a flag could get stuck if fetchDates() throws. Moving to lifecycleScope is the cleaner direction, but for now I keep GlobalScope and cancel the stored job in onDestroy(). I still need to check whether swipe-to-refresh also calls fetch(). If it does, a refresh during a load now gets dropped, and that is probably acceptable. A test should check that repeated bottom scroll events during one pending load trigger only one fetchDates(), that dy == 0 callbacks trigger none, and that destroying the activity cancels the job.